When paying in cash, the "change for" amount the customer types is always saved as zero, so the order goes out with no change requested. The amount should be stored as the value actually typed. After an order succeeds, the finish screen should also still be able to show the order's total before the draft order is discarded.

The finish-order click handler reads edit_price, swaps commas for dots and calls toFloat, and any exception sets changeFor to 0f. That field carries MoneyTextWatcher's mask, so its text looks like "R$ 12,50" rather than a bare number. The currency prefix makes toFloat throw, and the catch quietly turns every real amount into zero. If the mask also adds thousands separators, which is probably the case, replacing commas would produce strings like "1.234.56" that fail as well. Patching the replace chain would still miss the prefix. So I'll parse through an unmask routine in FormatHelper that understands the mask and turns "R$ 12,50" into 12.5f and an empty field into 0f. I'll keep the try/catch as a fallback. The handler also runs for credit card payments, where the field is likely empty, so the 0f result there must hold.

Separately, CreditDebitOrMoneyPaymentModel calls SendOrderRepository.clearSendOrder() right after a successful create and the switch to WithResult, before PaymentFinishOrderActivity can read the draft to show the total. I'll remove that call and have the finish activity clear the draft once it has displayed the total. A failed request still keeps the draft for a retry. A test should check the unmask result for a masked value, a value with thousands grouping, and an empty string.